The page indicator under the tutorial's swipeable pages does not work. The decoration meant to draw one dot per page and highlight the current one refers to a base class, overridden methods, types and calls whose names are not part of the androidx RecyclerView API the project uses. Because of that it cannot hook into RecyclerView. The dots should sit in reserved space below each page, with the visible page highlighted, so users can see where they are in the tutorial.

The decoration has two jobs. It reserves bottomMargin below every item through the output rect. It also paints a row of dotRadius-sized dots, dotSpacing apart and centered from the adapter's item count, then draws highlightPaint over the dot for the first visible position. The logic is fine. The names are the problem. The superclass is RecyclerView.m, the overrides are a and b, the parameter type is RecyclerView.z, the adapter is typed RecyclerView.f_2, and the calls are adapter.a(), lm.P() and getLayoutManager().d(...). These do not match the androidx classes imported at the top of the file, so the @Override annotations and the calls cannot resolve against that library.

The fix is to bind each name to its real androidx counterpart. The class extends ItemDecoration. The offset method becomes getItemOffsets, and the drawing method becomes onDrawOver, not onDraw. The class comment says the current position is drawn over the dots, and the dots should appear on top of the item views. The types become State and Adapter, and the calls become getItemCount(), findFirstVisibleItemPosition() and findViewByPosition(). I keep the arithmetic and control flow as they are. Other files in the project may use the same kind of unclear names against RecyclerView, and they still need a look.

Some edge cases need to keep working. A null adapter draws nothing. An item count of 0 uses Math.max(0, itemCount - 1), so the gap term never goes negative. A position of -1 skips the highlight, and so does a null child from findViewByPosition. A test should check that getItemOffsets sets outRect.bottom to bottomMargin. It should also check the comment's worked case: radius 4, spacing 8 and 3 items give a total length of 40, so on a width of 200 the first dot starts at 80. Finally, drawing over a tutorial page list, or over one with no adapter, should not throw.